In the consultation-record screen, the test checks only that the doctor's reply text appears in the chat list. It never checks which side of the chat each message sits on. Messages must be laid out the way the chat screen does it: the doctor's own reply on the right, with the patient's question on the left. A layout regression that puts them on the wrong side should fail the test.

Right now ReminderChatRecordTest waits for the listChatInfo ListView to hold two rows. It then asserts only that AppTest.texts(chat) contains "睡前不要饮茶和咖啡，可以适当运动。". That is text presence only. If the record screen's adapter inflated the wrong row layout, or laid out both rows alike, the test would still pass. The chat screen has its own left/right convention for messages, and the record screen is supposed to mirror it.

I want to check actual positions rather than which layout got inflated. So I'll use a shared Wd.onTheRight(ListView, text) helper. It finds the row with AppTest.rowWith and takes the parent of tv_chatcontent. It requires every visible child there to end flush with that parent's right edge, and the timg photo to start at or after the texts' right edge. The same helper also serves QuestionDetailTest's sent reply. In this test, I assert the doctor's reply is on the right and the patient's "医生，我最近总是失眠。" is not. The negative case matters: a helper that always returned true would pass the first assertion alone.